Many tests repeat the same visitor-login sequence: build the login view model, clear user info, wait for the result to stop loading, then hand it to LoginState. They even wait in different ways. One shared way to log a visitor in across tests is wanted, so changes only happen in one place.

In this test class, loginVisitor builds a LoginViewModel over a new UserInfoRepository and calls clearUserInfo. It observes getUserInfoResult forever and uses idleUntil to wait until the value is non-null and not LOADING. Then it passes the data to LoginState.onUserInfoResponse. The same body appears in PersonalInfoTest, DeviceManagerTest, HealthLimitsTest, ChannelModulesTest and others. The waiting differs between them: some use waitFor, some use idleUntil, and some use an inline loop of 250 tries with a 20 ms sleep. So the sequence lives in many copies and could drift apart.

I move it into one test helper in the g.channel.union package. The helper uses the bounded loop, which idles the main looper and sleeps. Each caller, including loginVisitor here, then just calls it, and some, including this file, get the import.

One edge case remains. If the result is still null after the loop, getValue().data throws, as the inline-loop copies already would. Callers that assert on getCurrentUser or on the login callback afterwards pin down that the helper really logs a visitor in. The old imports in this file, such as LoginViewModel, LiveData and Resource, may now be unused and need a look.